On the merchant certification form, the add tile in the photo grid shows a count tip such as "0/3". After I pick photos from the gallery they appear in the grid, but the tip on the add tile keeps the old count. It still reads "0/3" after two photos are added. The tip should show the new count ("2/3") as soon as picked photos land, so users can see how many more they may add.

GridAdapter.addItems puts the picked items before the add tile when the last item has isShootBtn set. It calls addData at data.size - 1 so the tile stays last. addData only announces an insertion, so RecyclerView rebinds the new rows and shifts the tile's position. It does not rebind the tile. Its tvTip text was computed from the old data size, so it stays stale. I will follow the insert with notifyItemChanged on the tile's new adapter position, which is data.size - 1 plus headerLayoutCount to allow for any header. The alternative is notifyDataSetChanged, but that rebinds every photo and drops the item animations. Targeted rebinding is cheaper. The else branch, where there is no trailing add tile, has no tile to refresh, so I leave it alone. I also widen the doc comment to say the tile is rebound.

For the test I open AuthMerchantsActivity while signed in and find rvGrid inside layoutCertification. I wait for the first row and check its tip reads "0/3". Then I hand two GridBeans with cache-dir paths to addItems, as the picker result does. I wait for row 2 to be laid out and assert that the tile there now reads "2/3". That pins both that the tile stays last and that its count is refreshed.